When an unauthenticated user taps the profile tab, the app opens the login screen and puts the bottom bar back on the previous tab. Returning from login (or a refused tab tap) can crash or break MainActivity. Back from login should show MainActivity on the previous tab with its content.

Each bottom-nav branch in MainActivity builds a fragment transaction that shows or hides fragments around currentFragment. The first three finish with fragmentTransaction?.commit() and then record selectedMenuItemId, so a refused profile tap can return to that tab. The crash is probably an ordering problem. A refused profile tap starts LoginActivity and moves the selection back to the remembered item. That fires the same branch and commits a transaction. By then MainActivity may already have saved its state, because it is heading to the background. A plain commit() then throws IllegalStateException.

The smallest fix is to switch every commit in these branches to commitAllowingStateLoss(). That includes the final branch nested one level deeper. Another option is to check isStateSaved or defer the reselection until onResume, but that spreads logic across lifecycle callbacks. The cost is that a transaction made after the save can be lost if the process dies. That seems acceptable for switching tabs. The test should go to login, press back, and check that MainActivity returns with navigation_contact selected and its text showing. It should also check that a refused tab tap leaves that tab selected.